The fragment callbacks, including the vouchers offers callback, call cryptic single-letter fragment methods such as k(), s() and a() when they mean the host activity, the root view or a string resource. Use the standard descriptive fragment accessors throughout so the code is readable, and keep behaviour unchanged.

VouchersOffersCallback uses fragment.k() in three places. It passes it to DialogUtils.showErrorDialog in onError. It checks it for null before delivering offers in onSuccess. It passes it to showGenericErrorDialog when the response is null. From how it is used, k() is plainly the host activity, but the name says nothing, and the comment explaining the drop-on-detach behaviour repeats the same opaque name.

I am swapping each k() for getActivity() and updating the comment to match. I am not reworking the control flow, because the goal is readability with identical behaviour. The null guard stays, so a response that arrives after the fragment detaches is still dropped silently, and onError still passes whatever getActivity() returns. The same rename runs through the sibling callbacks and fragments: s() becomes getView(), a(int) becomes getString, and a(inflater, …) becomes onCreateView. Those have to change together so the names stay consistent. I should probably confirm that getActivity() is actually available on the fragment base classes these callbacks use.